The binding for the affiliate-card form in the AMI renewal flow exposes its views under names that mislead. A field called btnSkip is really the first-name text on the card, edDate is the postal code input, edEdDate is the last-name input, and tvLabel is a footnote. The view model field is public but never assigned in this class, and its role is unclear. Anyone reading or using the form has to trace constructor arguments to learn what each field holds. I want every field named for its place on the form, the view model readable but not publicly writable, and the class comment accurate.

Today ValidationCardFormBinding declares fields such as btnNext, btnSkip, edDate, info2, edCardHolder, edCardNo, edCvv, edEdDate, tiCvv, tvBack and tvLabel. The constructor fills them from parameters whose names only partly match. btnSkip takes emailLabelTxtV. tvLabel takes tvLabel6, not the ConstraintLayout parameter that is also named tvLabel. edDate (an EditText) and edEdDate (a TextInputEditText) are two separate views. A comment inside the constructor exists only to warn about these mismatches. mViewmodel is a public, mutable field with no setter and no assignment here, which invites callers to write to it directly. The class comment talks of an expiry input and navigation controls, which does not describe this form.

The root cause is that the field names follow layout ids, not what the views do. I name each field by its role on the form. btnNext becomes submitButton. The EditText edDate becomes postalInput. emailLabelTxtV becomes firstNameText and tvBack becomes lastNameText, the texts that echo the holder names on the card. info2 becomes errorText and tvLabel6 becomes footnoteText. The card holder, card number, CVV and edEdDate inputs become firstNameInput, numberInput, cvvInput and lastNameInput, and tiCvv becomes cvvLayout. I leave the constructor parameter names as they are, because the subclass passes arguments by position and renaming them changes nothing for callers. With the fields now named by role, the warning comment has no purpose and goes away.

For the view model I could add a public setter in this abstract class. The design already routes variables through setVariable in the subclass, though. So I make the field protected, rename it mViewModel, and add a getViewModel getter. The subclass can still assign it, and code outside the package and its subclasses can only read it. I will rewrite the class comment to say that setVariable supplies the view model.

Every reader of the old public fields has to switch to the new names. That probably includes the subclass's setTag calls and executeBindings, the fragment that drives the form, and any code that wrote mViewmodel directly, which now needs setVariable. Those call sites still need a look. A test should inflate the form and check that each renamed field is the view its role says it is. In particular, firstNameText should be the emailLabelTxtV argument, footnoteText should be tvLabel6 and not the ConstraintLayout, and postalInput and lastNameInput should stay two distinct views. The test should also check that after setVariable, getViewModel returns the same view model instance.